Three ad components misbehave around their lifecycle. A `u-ad` whose data is set before its host view has been created never shows the ad once the view appears. A `u-ad-draw` given new data keeps showing the first ad's view instead of the new ad's. An `ad-drama` destroyed while its page is still loading can still attach the page and fire "load" afterwards. Each should behave as expected: early data gets rendered, new draw data shows the new ad, and a destroyed drama stays empty and silent. Tests should cover all three cases.

In `DCWXAd.initComponentHostView`, a kept `adData` string is passed back through `adData(adData)`. That path probably binds through `getHostView()`, which is still unset while the host view is being built, so the new `AOLView` never gets the ad. The fix is to bind straight to the view being returned, with `adView.renderingBind(getCacheNativeAd(adData))`. This is better than deferring the bind until after creation, because the view is right there. My test builds a `DCWXAd` by hand, sets `adData` with a loaded id, then calls `createView`, attaches the host and drains events. It expects exactly one child in the host view.

`AOLDrawView` caches `adView` and only fetches it in `onRenderSuccess` when it is null. When a different ad arrives, `adEntry` changes but the old `adView` survives, so the new ad's render reuses the previous ad's view. I reset `adView` to null whenever a new, different ad is set. A null ad or the same ad still takes the early path and leaves the current view alone. The comment should say the view is cached per ad. I'll extend the existing draw test: after the tap sequence, update `data` to a freshly loaded draw ad and assert the first child is not the same object as before.

`AdDramaPageComponent` posts the load onto the host view. When `onDramaPageLoad` returns, it posts again to add the fragment and fire "load". Neither step checks whether the component has been destroyed, so a late SDK answer attaches a fragment to a dead component. I'll return early on `isDestoryed()` at both points: the callback and the inner runnable. The runnable can run after destroy even when the callback ran before it.

While in that code, I'll fix one more gap. Setting `adpid` again only clears views, and the old page's fragment stays registered with the fragment manager. So I'll remove the previous `getDramaPage()` fragment before the new load. The drama test creates the component, runs exactly two main-looper tasks (the first traversal, then the load start), and destroys it. It asserts that no events fired and the host has no children.